ApplicantInfo.equals wrongly reports two objects as equal when one has a null info, statfrom or groupname and the other has a non-null value. The result also depends on which object is compared to which. Equality should be symmetric, and a null field should match only another null.

Right now, for each of info, statfrom and groupname, equals first checks whether the reference differs from _r's. It returns false only when the local field is non-null and not equal to the other one. When the local field is null and _r's is not, that condition is false and the comparison moves on. So a.equals(b) can be true while b.equals(a) is false. Hash-based collections and any code that deduplicates these records can then behave wrongly.

The fix stays inside the existing reference-inequality guard. Once the references differ, a null local field already means inequality, so I return false when the field is null or when equals fails. If both are null, the references are the same and the guard skips the block, so null still equals null. I could switch to java.util.Objects.equals, but keeping the same shape matches the surrounding code. Other classes with the same pattern probably need the same fix. A test should pin down symmetry in both directions with one side null, for each of the three fields.